The test helper that signs a member in always registers that account with the USER role. Because of this, tests can't put an admin in front of a screen. The profile screen, for example, offers admin-only actions such as making someone a workspace admin or deactivating an account, and those can't be tested today. The helper should let a test choose the role.

Today `PeopleScopes.account(address)` signs the address in and adds a `UserAccount` to `AccountsStore` with `role` hard-coded to `UserAccount.Role.USER`. After that it opens the app and account scopes. A profile test needs the signed-in viewer to be an admin in some cases and a plain user in others, because the options the screen offers probably depend on the current account's role. I'll add a `role` parameter that defaults to `UserAccount.Role.USER`. Existing callers like the workspace members and channels tests then keep passing only the address and behave as before. Changing the role after the account is stored, or adding a second admin-specific helper, would be clumsier and would duplicate the sign-in code.

The role only affects the locally stored account. The server-side identity stays the same, since `signIn(address)` is unchanged. The new profile test should check that an admin viewer sees the make-admin and deactivate options and a plain user does not.